Two things in the level screen misbehave at the edges of the map. When the map is scrolled to its bottom, a tap on the strip below the last row moves the cursor to a row that does not exist, and the level can stop running afterwards. Likewise, a splitter enemy killed after walking past the last column still splits, placing children off the map. Taps outside the map should leave the cursor alone, such splitters should not split, and the level should keep advancing in both cases.

In the touch handler of LevelScreen, once the special taps are ruled out, the final else branch writes columnFromX and row straight into cursorCol and cursorRow as bytes, with no bounds check. A tap on the strip beneath the last row, which is reachable when the map opens scrolled to its bottom, produces a row at or past mapRows. Later code that indexes the map by the cursor probably fails on that value, which would explain why frames stop advancing. I will turn the else into an else-if that only moves the cursor when row is at least 0 and below mapRows and columnFromX is at least 0 and below mapCols. I prefer this to clamping, because a tap off the map is not a choice of the nearest tile. The earlier branches stay as they are.

spawnSplitEnemies currently checks only parent.tileY >= 0, meaning the splitter had entered the map. It does not check the far side. A splitter that dies once tileY has gone past the last column still creates children there. I will add the upper bound tileY < mapCols, so that a splitter splits only while it stands on one of the map's columns. Comparing tileY with mapCols follows how this code already treats tileY, even though the name is unclear. The kill itself should still count, with no children added to waveEnemyCount.

The tests should check that a tap at the bottom strip leaves cursorRow and cursorCol unchanged, that frame keeps increasing, and that UP still moves the cursor one row. For stage 2, wave 3, they should mark the splitter dead at tileY 20. Then killCount is 1, lives and waveEnemyCount are unchanged, no kind-10 children appear, and frames keep running.